The file helpers that copy a file and build a jar archive from a directory leave file handles open whenever a read or write fails partway through, because the streams are only closed on the happy path. This leaks descriptors and can keep files locked, notably on Windows. Archives built on Windows also get entry names with backslashes, which other tools and class loaders don't read as directory paths. I want streams closed in every case, including on errors. I also want the jar entry names to use forward slashes on any platform, so archives behave the same everywhere.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and calls close on each at the end. Any IOException from read or write skips both closes, and if opening the output fails the already-open input is never closed. The jar-building method has the same shape: JarOutputStream is closed only after addDirectoryToJarArchive returns normally. writeFileToJarArchive opens a FileInputStream per file and closes it after the copy loop, so a failing entry leaks that handle too.

I'll wrap each of these in try-with-resources rather than hand-written try/finally blocks. It closes resources in reverse order, handles the case where the second constructor throws after the first succeeded, and attaches close failures as suppressed exceptions instead of hiding the original error. The method signatures and the exceptions callers see stay the same. The debug log in copyFile stays after the block, so it still only runs when the copy finishes. In writeFileToJarArchive only the input stream goes in the try. The JarOutputStream belongs to the caller and has to stay open for later entries.

For entry names, the archive name is probably built from file-system paths, so on Windows it contains backslashes. I'll replace File.separatorChar with '/' before the existing check that strips a leading '/'. The order matters: a leading backslash becomes a slash first and then gets stripped. On Unix the replace does nothing. Tests should check that a copy fails cleanly and leaves no open handle (for example, by deleting the source afterwards on Windows). They should also check that a built jar lists nested entries with forward slashes and no leading slash.